The picker listener for the entrust-case screen forwards area and case-type selections through static helper methods on EntrustCaseActivity instead of talking to the activity directly. That indirection is awkward to follow. Selections should reach the activity's own setters, with the same visible results.

Right now EntrustCasePickerListener's onDefine calls EntrustCaseActivity.applyPickedArea(activity, ...), and onSelectorView calls EntrustCaseActivity.applyPickedType(activity, bean). Those statics probably just forward to the private setPickedArea and setPickedType, which exist only because private members can't be reached from the listener class. Making the two setters package-private lets the listener call this.activity.setPickedArea(...) and this.activity.setPickedType(...) directly. I'd rather do that than keep the static bridges or turn the listener into an inner class. It keeps the listener small and matches what I'm doing for EditLawyerPickerListener, which will call applyPickedTime, applyPickedArea and applySelectedSex directly.

The argument order has to stay exactly the same: province, city, area, then provinceId, cityId, areaId. Swapping a name and an id would go unnoticed by the compiler. Once the static helpers have no callers they can probably go, but I still need to check for other references first. A test should pin that a picked type sets tv_type's text and mTypeId, and that a picked area fills the province, city and area fields.